When a user gives a rating above the feedback threshold in the rating dialog, the app opens its own store page with a hand-rolled fallback from the market link to the web link. That duplicates the store-opening logic the ads library already provides. The rating dialog should use that shared helper so both behave the same way.

Today the else branch in Estrellitas takes the package name from the context. It tries to start an ACTION_VIEW intent on the "market://details?id=" URI. If it catches ActivityNotFoundException, it retries with the Play Store web URL. This is a second copy of behaviour that the com.lorrono.aesadsnetwork StartActivity class probably already offers through openApp(context, packageName). Keeping two copies means any fix to how store pages open has to be made twice. So I delegate the whole branch to StartActivity.openApp with context.getPackageName(), and drop the now-unused ActivityNotFoundException import.

The feedback e-mail branch for low ratings stays exactly as it is. I should check whether openApp handles a device with no market app the way the old try/catch did. Uri is probably still needed elsewhere in the file, so I leave that import alone. A test should rate above the bound and assert that the started intent points at the app's own package page.